The cash-out-to-agent flow does not build because the mobile-number verification view model is reached through the wrong accessor forms. It should compile and still share the SDK's user-search state, so that number verification, loading and errors keep working on the input screen.

Right now `CashoutagentcoreViewModel` reads `verifymobilenumbercoreSDK.usersearchViewModel` with property syntax. The SDK probably exposes this as a plain `getUsersearchViewModel()` function rather than a property, so Kotlin can't resolve the shorter form. The fragment has the reverse problem. It calls `getMobileNumberVerifyViewModel()`, but `mobileNumberVerifyViewModel` is a Kotlin `val`, which Kotlin callers have to read as a property. So I'll call the SDK function in the view model and switch every fragment call site to the property: the error, throwable, success and loading subscriptions, the retry, and `callVerifyMobileApi`.

The doc comment matters here. This view model has to come from the SDK so it shares state with `verifymobilenumbercoreSDK`. Building it through a module factory, the way `fetchFavViewModel` and `fetchRecentViewModel` are built, would be simpler but would split that state. Other places that use the SDK accessor or the old getter name still need a look. A test should check that `mobileNumberVerifyViewModel` is the same instance the SDK returns.